The settings range ("from" and "through") is not held fully within its allowed limits. A "from" value above the maximum or a "through" value below the minimum is kept as entered, and clamping can leave a range that covers a single value. Both ends should always lie within the limits, and a range that collapses to one value should reset to the defaults.

The range parsing ends with clamping that applies to every branch, including the defaults. It only raises range[0] to iMinRange and only lowers range[1] to iMaxRange. A "from" above iMaxRange or a "through" below iMinRange passes through untouched. The fix is to bound each end on both sides with Math.max and Math.min, not to reject the input. Even then, both ends can land on the same limit, such as two values above the maximum. A one-value range is probably useless, so when range[0] equals range[1] I fall back to iDefaultRangeFrom and iDefaultRangeThrough. A from greater than through is not handled by this step, and the earlier branches still need a look for that case.

The save path writes max tries and repeat time as parsed and leaves clamping to validateEditField. A field that still has focus at save time is validated too, as SettingsFragment clears focus before saving. SettingsFragment clears focus before saving, and I will update the comment to say so. Tests should cover each end out of bounds on either side, and a collapsed range resetting to the defaults.